The detail-screen Robolectric tests all call a shared helper class named DetailScreens for opening the activity, waiting, and reading views. The plural name reads oddly, since it drives one detail screen. The helper should be called DetailScreen, and every detail test (open-from-list, open-by-id, share, like, download and the rest) should keep compiling and asserting the same behaviour under that name.

Every detail test reaches the activity through static helpers on DetailScreens: open(intent).get(), await(...), playing(activity), shown(activity), text(holder, id), and, in some tests, list, tap, idle and toastsShown. In this list test they open UGCDetailActivity with a referrer and section and check that the shown item fills the RecyclerView height. They then scroll to position 9 and wait for the adapter to grow from 10 to 20 items after page=1 is requested. The rename is purely mechanical. I am changing the helper's name, not its method signatures, so each call site only needs the class qualifier swapped.

I am not adding a static import or keeping a deprecated DetailScreens alias. The helper is test-only, so an explicit DetailScreen prefix keeps the calls readable and leaves no stale name behind. The helper class itself and every other test that uses it must be renamed together, or compilation breaks. Probably a search for any remaining DetailScreens reference is worth doing. No assertion values change, so the existing tests are the check: they should pass unchanged under the new name.